The Robolectric UI tests each carry their own private helpers for waiting on a condition and for pressing OK on a message dialog. The fund tests, for instance, have a wrapper that retries the shared wait to get about 30 seconds on a loaded machine, plus their own "press OK on the dialog with this text" helper. Other test classes have near-identical copies. When a dialog never appears, the failure says only which text was expected, not what was on screen. I want one shared way to wait with a longer limit and confirm a dialog, and failures that show what the last dialog actually said.

Today FundTest declares a private `await` that calls `AppHarness.waitFor(condition)` up to three times. The comment says that gives up to 30 s, since the shared wait idles the main looper about 500 times (roughly 10 s). FundTest also has a private `okOn(text)`. It asserts through `await` that the latest dialog is non-null, is showing and contains the text, then clicks `R.id.btnOk`. MoneyTransferTest has its own `ok(...)` doing much the same, and `next`, `submitWithPin` and many of the assertions in the fund flows go through `await`. The copies drift. When one fails, the assertion message is just the expected text, which tells me nothing about what dialog was actually up.

Looping a 10-second wait three times works, but it hides the real limit inside a helper. Every class that wants a longer wait would write its own loop. The cleaner fix is to let the shared wait take its limit in seconds. `waitFor(condition)` keeps its current behaviour by delegating with 10, and the new overload loops `seconds * 50` times, idling the looper each pass. That keeps the old loop count for the default case, so callers that don't pass a limit see no change. In FundTest every `await(...)` becomes `AppHarness.waitFor(..., 30)`, which matches the documented 30 s of the old wrapper. Then the private `await` can go.

For the dialog confirmation I'll move one `okOn(String)` into AppHarness and delete the private copies in FundTest and MoneyTransferTest. It waits up to 30 s for `dialogShows(text)` and for the latest dialog to actually have a `btnOk`. Checking for the button matters because a progress dialog or a different sheet can become the latest dialog while still containing matching text. Clicking a null `btnOk` would throw an unhelpful NPE. If the wait fails, it throws an AssertionError naming the expected text and the texts of the latest dialog's decor view. That needs a small `texts(View)` walker that joins each TextView's text with a newline. A null latest dialog gives an empty string rather than a second exception.

I should check that `dialogShows` in AppHarness requires the dialog to be showing, as the old FundTest check did. If it doesn't, a stale hidden dialog could match. `submitWithPin` still waits for the latest dialog to differ from `before`. It ignores that result, as before, and then relies on `okOn("Wallet : Main Wallet")` to fail loudly if nothing came. The first test's `supplyAsync(...).join()` polling of payment modes stays as it is, with only the wait swapped.

Other classes need to follow along. MoneyTransferTest drops its `ok` helper for `AppHarness.okOn`, and its now-unused `ViewGroup` import goes. RechargeTest probably has a local `dialogShows` that would clash with or shadow the harness one, so it gets renamed there; I need to look at that file when I touch it. While I'm in AppHarness I'll add `exactText` and `clickable` tree walkers that other tests can use instead of their own copies. A few stray blank lines in the test headers can go too.

To check it, the existing fund flows should still pass unchanged in meaning. The top-up approval should end at 5700.00 and 24300.00. Transfer, debit and voucher should land on 5900.00 and 24100.00, and redeem should land on 5150.00. A deliberately wrong text passed to `okOn` should fail within about 30 s with a message listing the visible dialog lines. The one-argument `waitFor` should still give up after its old 500 iterations.